ChatSearchAdapter still carries several redundant local aliases that add noise without adding meaning. The touch listener copies the already smart-cast view into `item`. The selection-click path spells out `c` and `b` for a single call. The Conversation removal loop renames `o` to `c`. The document branch names a message `widget`. These make the adapter harder to read and review. The wanted outcome is a tidier adapter with clearer names and no pointless aliases, and its behaviour must stay exactly the same.

Today the touch listener checks `v is ConversationListItem`. It then assigns `val item = v` and calls `item.delegate!!.onTouch(v, event, item)`. Kotlin has already smart-cast `v` inside that branch, so `item` is the same reference under a second name. I can use `v` directly for the delegate check, the call, and the third argument. The click path in selection mode does the same kind of thing. It casts to `ConversationListItem`, reads `conversation` into `c`, stores the result of `addOrRemove(c!!.conversationJid)` in `b`, and then assigns `b` to `isItemSelected`. That folds into one assignment, keeping the `!!` on `conversation` so the null behaviour doesn't change. In the removal loop, `o is Conversation` already smart-casts `o`, so `c` goes away and I compare `o.conversationJid == key` directly.

The document branch names a `ZangiMessage` as `widget`. That is misleading next to the neighbouring message and media branches, so I'll call it `message`. That name doesn't clash, because each `if` branch has its own scope. I'm keeping the explicit cast and `searchKey!!` as they are.

I considered reworking the touch listener further, for example into a safe call like `v.delegate?.onTouch(...) == true`. I'm keeping the `!= null && !!` form so the change stays a pure rename and alias removal. No other files need to change. The things to check afterwards are that touch events on conversation items still reach the delegate, that tapping a contact in selection mode still toggles it, and that removing a conversation by jid still drops the right row.